Trimming a long video in the video editor can go wrong when the source video was itself named the way the app names captured or picked videos. The trimmed copy for the post is named with the same scheme, so within the same second it can land on the source file's own name. The source is then overwritten while it is still being read. The trimmed post video must be a separate file that is still 30 seconds long, and the source must keep its full length.

The test `videoEditorTrimsToThirtySecondsForThePost` currently feeds the editor a 34-second file called "long.mp4". It then checks that the video handed to `EditPostActivity` matches "ANDROID_VID_" followed by a date and time and ".mp4", and that it runs for 30 seconds. Because the source has an unrelated name, the test never hits the case where the source and the destination share the app's naming scheme. The `K4LVideoTrimmer` is probably given a destination built the same way `FunctionUtil.getOutputMediaFile` builds names. A picked video created in the same second therefore gets the exact name the trimmer is about to write. The trim then reads and writes one file, and the result is broken or the source is lost.

The fix I want is for the trimmed output to carry a distinct suffix, so it can never share a name with a source made from the same prefix. Adding a counter or waiting out the second would depend on timing. A fixed suffix on the trimmer's output removes the clash outright. Where the editor builds the trimmer's destination still needs a look, to confirm the suffix is applied in one place.

In the test, I name the source through `getOutputMediaFile` with `EnumUtil.MXMediaType.VIDEO`, renaming the generated 34-second clip onto that path. This reproduces the collision. The expected name of the trimmed file becomes the timestamped name followed by "_trim.mp4". It must still measure 30 seconds within 0.5, and the source must still measure 34 seconds, which shows it was not overwritten.